The Device screen gets its rows from a value held on the DeviceModel type. That value is probably built once and then reused, so the screen cannot reliably reflect the device as it is when the screen opens. It also makes it hard for the new Robolectric tests to set up device state and check what appears. The device details should be read fresh each time they are asked for, and the Device screen should keep showing them as key/value rows once READ_PHONE_STATE is granted.

Today setDeviceList in DeviceFragment sets up a vertical LinearLayoutManager and a divider. It copies DeviceModel.deviceInfo into a new ArrayList and hands that copy to DeviceAdapter. The copy already keeps the adapter from holding the shared list. But reading a property suggests the info is stored once and reused rather than gathered on demand. I am turning it into an explicit call on DeviceModel, which probably builds the list each time it is invoked. Callers then always get current values, and tests can control the device state before the screen reads it.

In this fragment I only swap the property read for the call and update the two KDoc comments that mention it. I keep the defensive copy, since the call's result may still be shared or immutable. Any other reader of deviceInfo still needs a look. The manager variable stays unused as it is. A test should open the Device screen with the permission granted and check that the rows match what DeviceModel returns at that moment.